Download cleanup can only delete the finished file, optionally only when it is empty. Partial downloads are probably kept in a temporary file beside the finished one, so they cannot be cleared. Cleanup should be able to remove either the finished file or the partial one.

Right now deleteFile builds a path under the app's external Downloads directory from the given name. It deletes the file only if it exists and, when onlyIfEmpty is set, only if its length is zero. That zero-length check was a rough way to spot an aborted download. The download flow is being built out to fetch APKs in the background, with pause and resume, and it probably writes to a name with a ".tmp" suffix until it completes. Deleting the exact name can never reach that partial file.

I will repurpose the boolean as finished. When it is true, the name is used as given. When it is false, ".tmp" is appended. In both cases the file is deleted if it exists, and the empty check goes away. I prefer this to a second method because callers still pass one name and only say which state they mean. Any existing callers that pass onlyIfEmpty need a look, since the boolean now means something else. Tests should pin down that false removes only the ".tmp" file and leaves the finished one, that true removes the exact name, and that a null name or context returns false.